The app's imports of the shared astraealib helpers (AppPrefs, FileCache, ImageLoader, NetworkUtils, TimeFormatter) point at package paths that no longer agree. Some files use `utils`, others `util` or `config`. The build needs every file to reference the helpers from one consistent package so it compiles again.

This file imports AppPrefs, FileCache, ImageLoader, NetworkUtils and TimeFormatter from com.caishi.astraealib.utils, a package that probably no longer holds them. Other files in the app already use com.caishi.astraealib.util, for example for ImageLoader. That leaves the codebase split three ways: `utils`, `util`, and even `config` for AppPrefs in one place. Some files also use older names such as BusProvider and NetworkUtil. I'm standardising on `util` with the current class names (NetworkUtils, EventBus), since that is where the library's helpers live now.

Here only the package segment changes. The class names and every call site in the file stay as they are, so behaviour should not change. Other files need the same treatment. In one of them, BusProvider becomes EventBus and NetworkUtil becomes NetworkUtils, which also touches the register/unregister and network-check calls. The real check is a full compile: no unresolved imports should remain, and anything still pointing at `utils` needs a look.